The response listener's callback shares its name, onResponse, with the Retrofit callback that each loader implements right beside it, so the two are easy to confuse. The listener callback is being renamed to onApiResponse, and every loader must deliver results through that name.

Today OrganizationSettingsLoader calls retrofitResponseListener.onResponse in three places. One is the failure path inside the Retrofit callback. The other two are the success and catch branches after parsing. Each passes an ApiResponse that carries either the settings list or a new ApiException, together with responseTag. Sitting inside classes that also implement Retrofit's own onResponse, the identical name is ambiguous. Once the listener's method becomes onApiResponse, these calls no longer compile.

I keep the fix to a pure rename at each call site. The null checks, the payloads and the tags stay exactly as they are, so every listener still tells success from failure the same way. The same rename is needed in SubSegmentLoader, the prescription requests and the other loaders. Any implementers of the listener probably need a look too. A test should confirm that the success, catch and failure paths each reach onApiResponse with the right payload type and tag.